The pull-to-refresh indicator slot for boxes gets its colours from an unclearly named helper and, in fullscreen mode, draws through an unclear entry point with opaque positional values. It should follow the app's Material 3 theme: primary for the container and onPrimary for the spinner, in both modes. Fullscreen should keep its 4.dp padding and a zero-dp maximum distance. Theme changes should then reach the indicator.

Right now `pullToRefreshBoxIndicator` pins the indicator to the top centre of the BoxScope and reads its colours from `w0_2.a.current`, using fields `a` and `b` as the container and spinner colours. The non-fullscreen branch already calls `PullToRefreshDefaults.Indicator` with named arguments. The fullscreen branch instead calls `PullToRefreshDefaults.c`, passing the same colours positionally plus two `0.dp` values. The bridge object's name says nothing about which theme slots it maps to, so theming goes through an indirection. My reading is that `a` and `b` are probably primary and onPrimary, and I'll confirm that against the current look before switching. I'll read `MaterialTheme.colorScheme` directly and pass `primary` and `onPrimary` in both branches. That way the theme wins without a wrapper.

For fullscreen I'll route through `Indicator` too, so both paths share one API. That call is positional: state, isRefreshing, modifier, containerColor, color, then a single `0.dp` as maximum distance. I need to check that `Indicator`'s parameter order really lines up. Otherwise a colour or the distance lands in the wrong slot without any error. A preview or screenshot test should pin down both modes: top-centre alignment, primary container with onPrimary spinner, and the 4.dp padding in fullscreen.